The test for reviewing goods from the T platform quick menu currently runs on a bare test host activity with nothing beneath the flow, so it cannot tell "the search-only review closes with its search" apart from "everything on the stack got torn down". We want this test to run the flow on top of the real main screen. The link from the search page should close both the review and the search and land back on whatever fragment was on top before the flow started. The test must not leave global server addresses changed for later tests.

Right now the test builds `SHBaseActivityTest.Host` through Robolectric and starts `FragmentQuickTPMenuPosting` on it. It taps the good-review button, then drives the search page's WebView so that `shouldOverrideUrlLoading` handles `app://goods?uuid=7`. At the end it asserts that `getLastFragment()` is null and that no `FragmentTPPostingScreen` is left. A null last fragment is a weak check. It passes whether the flow closes exactly the review and the search, or pops more than it should. With an empty host there is nothing underneath to tell those cases apart.

I want to host the flow in `Main`, opened through `MainHost.open()`. Before starting the menu I record `host.getLastFragment()` as `under`, and at the end I assert `assertSame(under, host.getLastFragment())`. That pins the real contract: the search-only review closes together with its search and leaves the prior fragment on top. It fails if the flow closes too little or too much. The check that `FragmentTPPostingScreen` is gone stays as it is. I could fill the old host with a dummy fragment instead. But the real main screen is where this menu actually lives, and it catches problems from its real back-stack shape.

`Main` makes network calls when it starts, so the test needs a `MockWebServer`. Its dispatcher lets `MainHost.startAnswer(request)` answer the startup calls. Everything else gets a generic `{"resultCode":"0000"}` body. In setup I point `ApiConfig.apiBaseUrl` at the server URL with a trailing slash, and `ApiConfig.BASE_URL` at the same URL with the trailing slash stripped. These are static globals, so teardown has to put them back. I reset them by calling `ApiConfig.init` with the application context. Main's mall screen also moves the T platform address, so I restore it with `TPConstants.setURL(0, ...)` from the `R.string.ec_server_url` resource. Then I shut the server down. If I skip any of this, later tests in the same JVM will probably talk to a dead port. I should check that `ApiConfig.init` really restores both fields, and that index 0 is the only TP slot Main touches.

Cleanup: the `Robolectric` and `assertNull` imports are no longer used. I need to add JUnit's `Before`/`After`, `ApplicationProvider`, `Main`, `MainHost`, `SHBaseFragment` and the okhttp mockwebserver classes. The rest of the test body, meaning the clicks, the idles and the WebView override, stays the same.